The replanning screen's state reducer accepts any State and Action and casts them blindly, so passing the wrong state or action type only shows up at runtime as a ClassCastException. It should be typed to its own state and action family so mismatches are caught by the compiler.

Right now StateReducer implements Reducer<State, Action>. Its reduce method casts the state to TeltaZoState and the action to RepaymentScreenAction with no checks. The comment on it admits that any other type throws ClassCastException. The view model has moved to StoreViewModel<TeltaZoState, BaseRepaymentScreen>, and the new action classes extend BaseRepaymentScreen. So the reducer should be Reducer<TeltaZoState, BaseRepaymentScreen>, which lets the casts and the warning comment go. RepaymentPlanReducer gets the same treatment. I could keep the generic signature and use safe casts that fall back to the old state, but that would quietly hide wiring mistakes that the type system can rule out.

reduceState now takes BaseRepaymentScreen as well. Its when branches, starting with EasyPayLogAction, need to match that hierarchy. Probably EasyPayLogAction and the other actions have to extend BaseRepaymentScreen, which still needs a look. ApiResult now comes from result.ApiResult, and the unused State and Action imports go. A test should feed the reducer each action type and check the TeltaZoState it returns, including EasyPayLogAction, which leaves the state unchanged.